A model search gives up on conjunctions that are plainly satisfiable. Take a goal over x and y that asserts x - 3 >= 0 together with an inequality in y that is bounded from below only. The resolver does not return a model for it. It returns a plan that is the leaf's two inequalities joined together. In the same way, an integer problem whose equations have the solution x = y = 2 answers "unknown" when it should answer "sat". Model search should find models for cases like these.

Today solvedGoal only reduces a leaf's goal when the leaf has nothing at all pending. It also only does so when some equation has a leading coefficient that is not a unit, and leaves the rest to the arithmetic core. solveEquations then refuses a goal whose first part is skippable, and it only ever substitutes equations out. So a leaf that has inequalities left over, or one that still holds the OmegaTask, stays as it is, and the search reports the leaf's constraints as a plan. I plan to let solvedGoal run whenever the only pending task is OmegaTask, and to drop the unit-coefficient filter. I will also extend solveEquations. It will drop an inequality over a constant that no other literal bounds the other way, and it will eliminate a constant where Omega's elimination is exact. It stops at one literal left, which is its own model, and every step keeps satisfiability exactly as it was. It returns null when nothing is taken out.

Reducing only at leaf construction is not enough, because normalize can change a goal afterwards. So FlowTree.normalize will call solvedGoal again whenever the rewritten goal differs from the old one. It will rebuild the context and the evaluator from the returned ordering. The OmegaElimination expectation for 48 becomes "sat", while 45 stays "unsat". This test should check that the result is Right, a LeafModel whose formula is not false.